In the edit-account screen, the month picker dialog gets its theme from a bare literal 3. Nobody reading the code can tell which theme that is without looking it up, and the comment just repeats the number. The theme should be referenced by a readable name, with the dialog looking and behaving exactly as it does now.

In showMonthDialog, the DatePickerDialog is built with the integer 3 as its theme argument. The year and day pickers are then hidden through the platform's internal view ids, so only the month is left. The comment only explains that 3 is "the theme argument" and says nothing about which theme it is. As far as I know, AlertDialog.THEME_HOLO_LIGHT has the value 3, so using that named constant should produce the same dialog while saying what the argument means. I should confirm the value against the SDK we build with, because a different value would change how the dialog looks. It is probably also worth checking whether AlertDialog is already imported in this file. The alternative of keeping the literal and writing a fuller comment would leave a magic number in place, so the named constant is the better fix.

The comment then only needs to describe how the year and day pickers are hidden. The hiding still depends on the Holo layout exposing those internal ids. A quick check on a device should confirm that the dialog still shows only the month, in the light Holo style, and that onDateSet still gets the chosen month.